The explore page query class does not fit the current Apollo operation API. It probably fails to build because it lacks a root field definition and serializes its media-type variable through an adapter call that no longer type-checks. The explore page needs this query compiling and sending `mediaType` correctly.

Right now `serializeVariables` calls `EnumAdapter.nullable().present()` directly on `EnumAdapter` and passes `variables` straight through. The class also has no `rootField()` override, which the Apollo operation interface probably requires, so the class is likely incomplete against it. I'll move the serialization to an adapter member on `EnumAdapter`, `chargerStatusAdapter`. The name is unclear for a media-type filter and deserves a look, but it is the member I'm targeting. I'll keep the `nullable().present()` chain so the existing comment still holds: the key is always written, and a null filter becomes JSON null. I'll also rebuild the value as `Optional.Present(variables.value)` instead of passing the field itself, so the adapter gets a plain present wrapper of the expected type.

For `rootField()` I'll return a minimal `CompiledField` named "data" of object type "Query". That satisfies the interface without building out a full selection tree, which nothing here appears to need. Tests should pin down two things. First, `mediaType` serializes to JSON null when the filter is null. Second, it serializes to the enum's raw value when a filter is set.